The sub-circuit info panel in CircuitXmlHelper still reads its name, I/O, state and current values from the old field names on subCircuitElement.subListener. Those fields have been renamed, so the panel no longer lines up with its data source. The panel should show the same four values under the current field names, with its labels, truncation and state mapping unchanged.

Right now the drawing code builds four text lines from subCircuitElement.subListener. It uses name for the name line, ioName for the io line and current for the current line, and it switches on type to pick stateLabelZero through stateLabelOther. The listener's fields are now called sensorName, vendor, accuracy and power. That is probably part of a wider rename, since BatteryRenderer moves from technology to label in the same way. So the fix is to point each line at its new field. It is a rename, not a change in behaviour: the 25-character cut to 22 plus "...", the "mA" suffix and the case mapping should all stay exactly as they are.

I am tempted to also change the local variable names or the labels themselves, such as ioLabel and currentLabel, so they match the new field names. I won't, because that would change the text users see and reach into other classes. The switch still needs an integer-like value, so I need to check that accuracy has the same type that type had. A rendering test should pin down three things: that the panel shows the sensorName and power values, that a long value is still cut to 25 characters, and that accuracy values 0 to 3 each pick their own label while any other value falls back to stateLabelOther.